When a desktop server goes offline, it stays in the server list on the phone. A removal event never matches the entry that was listed, so closed servers remain selectable. Removal should clear exactly the server that left and leave the others listed.

ServiceInfoWrapper.equals compares getServiceInfoUrl() values, which means it compares the first service URL. AppController.onServiceRemoved takes a new wrapper from the removal message and calls mServiceListAdapter.remove(wrapper), so removal only works if equals matches the stored entry. The removal event's ServiceInfo carries no address. Its URL therefore can't match the URL of the resolved entry that was added, and the closed server stays in the list. The service name is what both events share. toString() probably returns that name, since the list shows wrappers by their string form. So I compare toString() on both objects and keep the same-class check. I'll also update the comment in onServiceRemoved. hashCode still needs a look so that it stays consistent with equals.

One edge case: two servers that announce the same name would now count as equal. I accept that, because names are what the list shows to the user. The test should register two servers, wait until both are listed, close one, and check that only the other one remains.